When the monitor screen is reused for another camera, the players from the previous camera are only dropped. They are never stopped or released, so the old stream can keep playing and holding resources. Leaving the screen has the same problem. Switching cameras while the video surface is gone, for example with the screen in the background, can also fail. Separately, if fetching the EZ token fails, the loading dialog stays up and the user gets no message. Players should be stopped and released whenever the camera changes or the screen closes, and a token failure should end the loading and tell the user why.

Right now clearData, which onNewIntent calls, just nulls player and aliPlayer, resets mStatus and url, and calls sh.removeCallback(callback). The EZ player and the Ali player behind those fields are never told to stop. The old stream keeps running and keeps its native resources, and nothing else holds a reference that could release it later. urlSource also survives, so the next init could reuse a stale source. Another problem is that sh is the holder the surface callback saved. If the surface was destroyed, sh is probably null and removeCallback would throw. onDestroy does nothing beyond super, so leaving the screen leaks the players the same way.

In clearData I will stop and release each player before dropping it: stopRealPlay and release for the EZ player, stop and release for aliPlayer. I will also clear urlSource. Instead of relying on sh, I will remove the callback through sv.getHolder(), which is the same holder and is always available. onDestroy should call clearData too, and it has to do so before super.onDestroy, because super's unbind probably clears the bound views and sv would be null after that. The comment in onNewIntent should describe the fuller cleanup. In initEZOpenSdkData's onFailed I will dismiss rLoading and show the message with showToast in addition to logging it, so the user isn't left facing a spinner.

Tests should check several things. After a new intent, the first Ali player is released: not playing and with no data source. A second camera then plays in its place. Switching after surfaceDestroyed does not crash. A failed address lookup shows the HTTP status in a toast and nothing plays.